The app has no way to load the videos feed from the backend, so there is nothing behind a screen that shows it. The repository needs a call that fetches one page of the videos feed at a time, paged by a page number.

AppRepository wraps each twineApi endpoint the same way. It builds the shared parameters with newBaseRequest().toParams() and applies SchedulerUtils.applySchedulers() to the resulting Single. getAccountSettings, for instance, currently calls getDailySetOfLikes. Nothing exists yet for the video feed. On the API side I am declaring a GET to /v5/video_feeds in the RetrofitHelper interface. It takes a query map and returns Single<VideoFeedResponse>, so the repository only needs a thin method around it.

I will follow the existing pattern and not call the endpoint directly from a view model. That keeps auth and base parameters consistent. I also put the page number into the base params map, because the endpoint takes a @QueryMap and I don't want to add a separate @Query argument. Unlike the raw Single returned by getAccountSettings, this method returns a typed Single<VideoFeedResponse>. A test should check that the "page" key reaches the query map next to the base parameters, and that the response is observed on the scheduler the callers expect. How the server handles page 0 or a page past the last one still needs a look.